The lock screen analytics class in com.galrebex.car.locks.ui no longer compiles. The locks feature has moved from the old vehicle status model to vehicle.status.ZalriNia2, whose door and window fields have different names. The class also has to be reachable from the code that now builds the lock orchestrator, which takes it directly as its analytics dependency. Make LocksScreen build against the new status type while still reporting the same "open"/"closed" values for side doors, tailgate and windows. Analytics dashboards must not see any change.

LocksScreen extends ScreenAnalytics and defines extension functions on ExteriorStatus that turn the car's exterior state into analytics strings. Any one of the four side doors open gives "open" for the doors value, and the tailgate is deliberately left out because it has its own segment. A separate function reports the tailgate. Any of the four windows open gives "open" for the windows value, and the sunroof is ignored. Today the code imports vehiclestatus.ExteriorStatus and reads isFrontLeftOpen, isTailgateOpen and similar names on doors and windows. Those names don't exist on the new model.

Other files in the locks feature import vehicle.status.ZalriNia2 as ExteriorStatus. I'll use that same aliased import. That way the extension receivers and their call sites keep the ExteriorStatus name, and I don't have to rename the type everywhere. I'll then map the fields one to one: frontLeftDoorOpen and the other door flags on doors, trunkOpen for the tailgate, and frontLeftWindowOpen and the other window flags on windows. The logic stays the same. The OR of four side doors still excludes the trunk, and the window check still ignores the sunroof. The orchestrator factory now takes analytics as LocksScreen directly, so I'll drop the internal modifier, the same way InviteCoDriverAnalytics is being opened up. I still need to check that the ScreenAnalytics constructor really takes screenName and baseAnalytics here.

Tests should pin down the mapping. With every door closed and only the trunk open, the doors value is still "closed" and the tailgate value is "open". With only the sunroof open, the windows value is "closed". Each single door or window open on its own should give "open".